The recharge dialog has fallen out of step with the shared helpers that the other recharge and VIP screens now use. It no longer builds against the current click-debounce, event-tracking, user-type, error-binding, coin-adapter and agreement-page APIs. Separately, its coin price grid never gets a layout manager, so the packages may not appear at all. I want the dialog to build against the current APIs and show its three-column coin grid. Its tracking events, default-package selection and the protocol link that opens the recharge agreement should keep working as they do on the recharge fragment.

Today the dialog calls a set of helpers that the neighbouring screens no longer use. Debounced clicks come through `clickDelay` from `app.bytes`. Tracking goes through `PointerRegistryHolder.report`, with `EventBuilder(eventId = ...)` in one place. The chosen package is read through a `chosenItem` property on `coinAdapter`, and the default package is found through an `isDefault` property. The new-user flag comes from `UserTypeStore.isNewUser()`. Errors are wired with `errorBinder.bind`. The protocol text opens `MacWebViewActivity.start`. The recharge fragment and the VIP activity now use `register`, `getChosenItem()`, `isDefault()`, `getNewUserType()`, `openRechargeAgreement` and `setOnClickListenerDebounced`. The user center uses `errorBinder.bindError`. The dialog has to follow the same surface.

There is also a real bug in `coinList?.run`. A `GridLayoutManager(requireContext(), 3)` is built there and then thrown away, so the RecyclerView never gets a layout manager and the coin packages probably never render. The fragment assigns `layoutManager = GridLayoutManager(...)` in the same spot, and I will do the same here.

For the click helper I could rewrite every `clickDelay` call site to `setOnClickListenerDebounced`. Instead I import it under the old name, which leaves the call sites alone and keeps the change small. The pay button passes a lambda with an explicit `_ ->` parameter, while the protocol text passes one with no parameter. I still need to check that the debounced extension's listener type takes a single view argument, so both forms compile as before. For tracking I move to `register` with the positional `EventBuilder("...")` form used elsewhere. Event names and parameter keys stay the same: "rechargeResult", "enterRechargePage", "clickPayRecharge", `product_coin`, `recharge_amount`, `is_new_user`, `from_page`. That keeps analytics continuous.

Several edge cases have to keep their current behaviour. In `trackRechargeResult`, when nothing is chosen, `getChosenItem()` must still return null, so coin and price are reported as null as the comment says. On pay, the fallback to `coinAdapter.getItemOrNull(selectedIndex)` stays in place when nothing is chosen. In the default-selection block, a `selectedIndex` of 0 is still treated as "no caller choice". The first item where `isDefault()` is true replaces it, and with no default item index 0 stays. Switching from property to method must not change that logic. `getNewUserType()` may return a different type than the old boolean, so the `is_new_user` value may change shape in the reports. I should check that against what the VIP page sends, since it already uses `getNewUserType()`.

`openRechargeAgreement` takes an activity here and a context in the fragment. I need to confirm it accepts `requireActivity()`. I also need to confirm that `bindError` accepts the same `ErrorHandler` instance the dialog builds. Other files move to the same names in this round, so the old ones are probably going away and the whole module has to switch together.

A test should check that opening the dialog shows the coin list laid out in three columns. With `selectedIndex` at 0, the default-flagged package should be chosen, or the first one when none is flagged. Tapping pay should send "clickPayRecharge" with the chosen package's coin and price. A result with no chosen item should report null coin and price. Tapping anywhere on the protocol text should open the recharge agreement page.